Two dialog preference classes copy their listener parameter into a separate final local just so the anonymous click handler can use it. This is leftover boilerplate that adds noise. The listener should be referenced directly, and the behaviour should stay exactly as it is.

In SingleChoiceDialogPreference, the method that builds the single-choice dialog copies the incoming listener into a final local, fListener. The anonymous DialogInterface.OnClickListener passed to createDialogBuilder then calls fListener.onClick(dialog, which) after save(newItem), but only when the new item is non-null and differs from the current one. CustomViewDialogPreference.showLayoutDialog has the same copy, used after setValue(newItem).

The copy is probably a holdover from needing explicitly final captures. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That assumes the project builds at a Java level that supports effectively-final capture, which I should confirm in the build configuration. I will delete the local in both classes and reference listener directly. The null check and the changed-value guard stay as they are. Nothing else needs to change. A test should confirm that the listener fires only when the value actually changes, and that a null listener does not throw.